Across the activities, toast durations are passed to ToastUtil.showToast as bare integers, 0 or 1. Anyone reading a call site has to remember that 0 means short and 1 means long, and the literal gives no hint. In the social share screen, every message uses 0: the big-image failure, the Sina Weibo and QQ Zone share progress and results, the authorization errors, and the "select at least one platform" prompt. The call sites should state the duration by its Android meaning, so the intent is obvious and stays consistent with the framework. What users see must not change.

In SocialShareActivity, every call to ToastUtil.showToast passes 0 as the third argument. That covers viewBigImage when the file path is empty. It covers the onStart and onComplete callbacks of the Sina Weibo and QQ Zone share listeners, in both the success branch (eCode == 200) and the failure branch. It also covers the auth listener's onError, the onComplete path that treats a null bundle or an empty "uid" as a failure, and the click handler that warns when no platform is enabled. All of these are short toasts, but the code only says so through a magic number.

This is a readability and maintenance problem, not a behavioural one. The literal 0 only means short if ToastUtil passes it straight to Toast, and someone reading the code has to check that helper to know. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the framework's own names for those two values. Using them makes each call say what it means, and any grep for long versus short toasts becomes trivial. The same substitution is happening in the other activities: SubscriptionActivity, ScanQRCodeActivity, ChooseLocalFileActivity, CreateEventActivity, ReadUserInfoActivity and more. So this file should follow the same convention: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. There is no 1 in this file, so every call here becomes LENGTH_SHORT.

I considered two alternatives. One is to change ToastUtil itself, for example by adding showShort and showLong helpers or a duration enum. The other is to define constants inside ToastUtil. Either would touch the helper's signature and every caller in one sweep, and it would add a project-specific vocabulary on top of the framework's. Keeping the int parameter and passing the Android constants changes nothing about ToastUtil and needs only an import. I also haven't checked whether ToastUtil does anything special with the value, such as mapping it or using it as a custom millisecond duration. If it does, passing the constants is still correct only because they equal the old literals. That is worth a quick look, but the behaviour cannot differ, since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1.

This file does not yet import android.widget.Toast, so I need to add that import alongside the other android.widget imports. The same is true for several sibling activities. ScanQRCodeActivity, ChooseLocalFileActivity and ReadUserInfoActivity also need the import, while others such as SubscriptionActivity and CreateEventActivity may already have it and should be checked so they still compile. The remaining callers across the project should be swept for any leftover 0 or 1 literals so the convention ends up uniform.

Edge cases are minimal. The message strings stay exactly as they are, including the Chinese text and the trailing ellipses. The control flow around them does not change: the early return in viewBigImage, the uid check in the auth callback, and the else branch for an empty platform selection. I must map each literal by its value and not assume every call is short. In this file every call is 0, so each becomes the short constant, whereas elsewhere a 1 must become the long constant to preserve durations.

Testing is mostly a compile check plus confirming no behavioural drift. If there is a unit or instrumentation test around ToastUtil, it should pin that the duration passed through equals Toast.LENGTH_SHORT for these share and authorization messages. A lint rule or simple search should also assert that no call to showToast passes a raw integer literal, so the magic numbers don't creep back in.